Article search results and Q&A search results have no way to become the previews their list screens show. Each search page's responses should turn into list items carrying the id, title, cover image, category and dates, so both searches can display results.

Today p_2 only forwards analytics events: it takes the FirebaseAnalytics held in its ApiHolder and calls logEvent. Nothing in it converts ArticlePreviewResponse or QaPreviewResponse into the models the lists use. I'm adding one converter for each. An article preview carries the id, title, cover image, category, created date and updated date. A Q&A preview carries the same fields except the updated date, because QaPreview's constructor doesn't take one.

For the category I call the existing mappers directly instead of converting it inline. Articles use qa.mapper.SeltaTorMapper.toModel and questions use app.mapping.SeltaTorMapper.map. I'm not going through the ArticleCategoryMapper function-reference wrapper, because its invoke casts its receiver, which adds an extra cast step. I create a fresh mapper on each call, which is probably fine if the mappers hold no state. I still need to check whether a response can arrive without a category.

Tests should pin down that every field passes through unchanged. They should check that the Q&A preview ignores any updated date. They should also confirm that each category goes through its matching mapper.